The view lookups across our Android screens still cast every result of findViewById by hand, for example (Switch) or (RelativeLayout). The settings cloud fragment is one of them, and other activities are the same. Current SDK versions make findViewById generic, so these casts do nothing. They only add noise, and the IDE flags them as warnings. I want the lookups tidied so the redundant casts are gone and the code reads cleanly. Behaviour and the views bound must stay exactly the same.

In SettingCloudFragment.initView I look up ten views on the inflated `view`. They are the notification layout, three notification switches, the cloud switch and cloud notification layout, and four RelativeLayout rows. Each lookup is cast to the field's type. Since findViewById has a generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned. That makes every one of these casts redundant. The lint warnings they raise hide the warnings that matter. Removing them changes nothing about which view gets bound, so the only things that could break are type inference and compilation.

Another option is to move to view binding or another binding library, which the code's repetitive field-per-id style might suggest. That is a much larger change, touches layouts and the build setup, and is not what's asked. Dropping the cast keeps the field declarations and ids exactly as they are. The LoadingDialog construction stays untouched. One edge case is a lookup whose result is not assigned straight to a typed field, such as one passed to a method or chained. There inference can fall back to View and the cast is still needed, so I should only strip casts where the target type is clear. The same goes for casts that are not on findViewById, such as getLayoutParams results. Those are not redundant and stay.

The same cleanup applies in the other screens that follow this pattern, such as NewSchedulerActivity, NasConfigActivity and DetectActivity. It probably applies to more beyond them. A test can't easily show a cast is gone. What matters is that the project still compiles at the current compileSdk and that each screen still inflates and binds without a ClassCastException.